The chat list adapter no longer matches the messaging model's field names. Some conversation, picture-transfer and message fields it reads now go by other names: the channel and team-chat flags, the picture transfer's user URI, and the message's text context id. This stops the build and blocks the wider rename. The chat list should read the model under its current names and behave exactly as before. That covers titles for empty chats, team-chat and channel avatars, who sent a picture, the read icon on replies to screencaps, and call-status checks.

The adapter's bind code reads several model fields directly. It uses `conversation.isChannelConversation` in three places. One is the empty-participant title rule, where a channel or a chat with a subject keeps the built title and anything else shows `chats_empty_chat`. The second is the avatar choice, where a channel that does not already show its name gets the channel avatar. The third is the call-status guard, which skips protected chats, channels and chats with no participants. It also reads `conversation.isTeamChat` to pick the team-chat avatar and primary border colour. For a picture transfer it reads `fileTransfer.senderUri` on a `FileTransfer2`. For a `TextWithContext` message it passes `message.contextMessageId` to `getReferencedMessage`.

The model fields behind these reads are being renamed to new names: `channel`, `teamChat`, `userUri` on `FileTransfer2`, and `textMessageContextId`. Companion code makes the same kind of move. `CommonUtils` now reads `textMessageContextId` where it used `contextId`, and `MessageTextHelper` moves from `text` to `message`, from `ephemeralData` to `ephemeral`, and from `pictureId` to `pictureTransferId`. The adapter still uses the old names, so it fails to compile until its reads follow.

I rename only the field accesses and leave every condition as it is. I could add old-name accessors to the model as a bridge, but that would keep two names for one piece of data, and the rest of the rename clearly drops the old ones. So each condition keeps its shape and only the identifier changes. That includes the `&& !conversation.showsChannelName` on the avatar branch, the `participantUris.size() == 0` and `> 0` tests, and the `!message.incoming` screencap check.

One edge needs care. The picture-transfer branch and the file-transfer branch sit side by side and look alike. Only the `FileTransfer2` used for pictures moves to `userUri`. The plain `FileTransfer` in the `fileTransferId` branch keeps `senderUri`, so I must not rename that one by pattern. The picture branch still picks its id from `contextData` when `contextData` is non-empty and from `pictureTransferId` otherwise, and that choice stays. Any other reads of these fields elsewhere in the adapter still need a look, in case a later section uses the old names.

A test should fix the behaviour that stays the same. A channel conversation with no participants keeps its built title, and a plain chat with no participants shows the empty-chat string. A team chat gets the team-chat avatar and the primary border. A channel without its name in the title gets the channel avatar. A picture message resolves its sender through the transfer's user URI, while a file message still resolves through the sender URI. An outgoing `TextWithContext` reply to a screencap shows the read icon, and a null referenced message leaves the icon alone. Channels never trigger the pending-call lookup.